The observer dispatcher used by the main activity and many fragments is hard to read. Its constructor takes parameters called `obj` and `i`. `onChanged` takes `obj`, copies it into a second local called `v4`, and keeps the visibility in a local called `i`. The override note names an interface in an unclear way. Anyone tracing a LiveData update has to work out what each name means. I want the names to say what they hold: the target, the kind, the incoming value, and the visibility. Behaviour must not change at all.

`ObserverDispatcher` is one `Observer` that switches on `kind` and casts `target` to a specific screen. For kind 1, the target is `MainActivity`. A true value leaves the local visibility at 0 (VISIBLE), and a false value sets it to 8 (GONE). The result goes to `setVisibility` on `binding.firstView`. Both branches throw through `Checks.throwUninitialized("binding")` if the binding is still null. Kinds 2 to 17 and the default branch each cast the target, read a static field into a local, check the parameter, and act only when the Boolean is true. The logic is fine. The naming is the problem.

Three names get in the way. The constructor's `obj` and `i` hide that they are the target and the kind, even though the fields already carry those names. In `onChanged`, the parameter `obj` is copied into `Object v4` and never used again under its own name. Every case then casts `v4`, so the reader has to notice that the two are the same reference. The local `i` really holds a View visibility constant, and the comment above it even calls it "the visibility i". The `@Override` note also points at `androidx.lifecycle.i0_2`, which is an unclear name. The method implements `androidx.lifecycle.Observer`, so the note should say that.

I will keep this to renaming. I will name the parameters `target` and `kind` to match the fields. I will rename the `onChanged` parameter to `value` and cast it directly in each case, dropping the `v4` alias. The local `i` becomes `visibility`, and the comment changes to match. I considered restructuring kind 1 so the two null checks become one. I also considered merging the near-identical cases 2 to 17. I am not doing either here. The separate null checks keep the exact throw points, and a merge would mix behaviour changes into a readability pass. For the same reason I am leaving `i2`, `i3`, `i4`, `i5` and the other static-field locals as they are. They probably exist only for the static read, and that read may matter for class initialisation, so removing them is not a pure rename.

The edge cases stay as they are because none of the conditions change. The visibility still starts at 0 and becomes 8 only on the false branch. A null binding still throws on both paths. A false value in cases 2 to 17 and the default still does nothing, so a later true can still act on the stored type. The casts do not change. A kind that reaches the default branch still needs a `FragmentSuccess` target, or it fails with a ClassCastException just as before. Dropping `v4` changes no semantics, since it was the same reference.

Java parameter names do not affect call sites, so callers that build `new ObserverDispatcher(target, kind)` need no update. The same naming pass goes through the related dialog and flow classes. `collectFlow` and `collectIn`/`launchCollect` get `mapper` and `action`. The `BaseFlowDialog` and `MutableStateHolder` constructors get `initialValue`. `tryResume` gets `result`, `TimeInterval` gets `interval` and `element`, and `TouchInterceptDialog` gets `theme` and `touchFilter`. In `MutableStateHolder.collectFlow`, `collectLambda` and `desc` become `mappedFlow` and `context`. Each of these should stay a rename only.

A test should pin the behaviour that must not move. For kind 1 with a set binding, true should give VISIBLE on `firstView` and false should give GONE. With a null binding, either value should throw. For a sample of kinds 2 to 17 and the default, true should trigger the target's pending action, and false should leave it untouched so that a later true still acts.